In the language editor, closing the language or familiarity picker with the back key, rather than tapping the backdrop, keeps whatever value was scrolled to. The label still shows the old value, so save sends something the user never confirmed. Every close except confirm should restore the value the picker opened with.

Right now each picker in LanguageActivity takes a JSON copy of `language` (or `level`) when it opens. Only the backdrop click listener on `R.id.view` restores that copy. Scrolling the wheel updates the field straight away, and confirm is the only thing that writes `tv_language` or `tv_familiarity`. So when the back key dismisses the PopupWindow, nothing runs the restore, and the field and the label disagree. I could add a key listener, but any other close path would then need its own hook too. Putting the restore in an OnDismissListener covers every way of closing. Confirm dismisses as well, so it has to update what gets restored before it dismisses. I'll keep the snapshot in a one-element array, so the confirm listener can overwrite it with the chosen value.

The familiarity picker has the same gap and gets the same treatment. The test should open the language picker, scroll, send back-key down and up events to the popup's root view, and check that the popup closes.